The type for declared variables, parameters and global function symbols is called `Element2`, which tells readers nothing about what it represents. It should carry a descriptive name throughout the codebase, including in `FunctionEntry`, so code reads clearly and new contributors can tell what kind of declaration they are handling.

`FunctionEntry` wraps an `Element2` that must be static or global when assertions are on. It returns that same object from `getFunction`, `getFunctionDecl` and `getFunctionSymbol`, and the symbol node comes from `function.getSymbolNode()`. Elsewhere, `Element2` stands for variable declarations and also for function symbols, such as `CompilationUnit`'s `dummyFunction` and the entries it registers in `functionsByName`. `CopyPropagator` and `EscapePattern` get it from `getVarDecl()`, `LocalSlot` keeps it for locals and parameters, and `CompilationUnit` checks it for `STATIC`/`FINAL` modifiers. The name `Element2` is unclear, so I'm renaming the type itself to `VariableDeclaration`. I'm not wrapping or subclassing it, because an alias would leave two names for one concept.

This is a mechanical rename with no behaviour change. It has to reach every consumer at once or the build breaks: the `NodeVisitor` interface and its overrides in `DefaultNodeVisitor`, `TreeHasher` and `UnitRegistrar`, the `findTypes` signatures in the `TypeMatcherBase` rules, and `CompilationUnit`'s `dummyFunction`. I still need to check reflection, serialized class names and any string references to the old name, since `FunctionEntry` is a `SerializableRef`. A compile plus the existing suite should be enough. At most, a test could confirm that the getters still return the same instance that was passed to the constructor.